The options menu registers its input handler through an unclear static chain, `k1.h_2.d.g(...)`, that nobody can read. Make it register through the standard libGDX input API, the same way the other panels and screens are moving to, so the code is readable and maintainable.

In its constructor, OptionsMenu centres the stage, runs onLayout, builds a new InputHandler(true) and passes it to `k1.h_2.d.g`. From how that call sits, it probably makes the handler the active input processor. The name says nothing to a reader, though, and the same pattern runs through PauseMenu, MainMenu, SceneView, BonusPanel, PuzzlePanel and BlocksPuzzleScreen. All of those are switching to `Gdx.input.setInputProcessor`, so OptionsMenu should use the same call to stay consistent.

I considered wrapping the call in a helper, but calling the libGDX API directly is clearer and matches the sibling classes. The change is only the call itself plus an import of `com.badlogic.gdx.Gdx`. The order stays the same: layout first, then registration, then the bounds check. A test should confirm that after OptionsMenu is built, Gdx.input's processor is the menu's own inputHandler. I still need to check that no `k1.h_2` use is left in this file.